The background sync scheduling code refers to WorkManager types through opaque, unreadable names like bi0, and it rebuilds periodic request setup by hand. Nobody can tell what these are or safely maintain them. The code should use WorkManager's public API directly so it is understandable and keeps working across library updates.

Today BackgroundSyncScheduleSpec exposes networkType as an unclear type, bi0, and picks bi0.UNMETERED or bi0.CONNECTED depending on unmeteredOnly. The scheduler does the same kind of thing. It uses names like tc1.a for the WorkManager instance and wl0 for the periodic builder. It then fills workSpec fields by hand, with duplicated clamping and logging of interval and flex. Mapping each unclear name to its public WorkManager type is the real fix. It lets me replace the hand-built periodic request with PeriodicWorkRequest.Builder, which does that clamping itself.

In this spec I only change the type: androidx.work.NetworkType, with UNMETERED versus CONNECTED still chosen by unmeteredOnly exactly as now. Callers, probably constraintsFor in the scheduler, need their Constraints built against NetworkType. A test should check that unmeteredOnly true gives NetworkType.UNMETERED and false gives CONNECTED. It should also check that the periodic request still carries the periodicWorkName tag.